When a student creates a custom test, the basic-info screen only refuses an empty test name. A student can save a second custom test under a name they already used, which leaves duplicate entries in their list that cannot be told apart. A name the student already gave another custom test should be refused as well. The student should get a clear message naming the clash, and nothing should be stored.

Right now, pressing btnAdd in CustomTestBasicInfoActivity with an empty edtTestName shows the "Please Enter the Test Name..!" alert, and no record is written. A name that is not empty goes through with no check against the student's existing custom tests. The student1 fixture apparently already has one called "Integers Practice", and the test expects four TypeID 4 rows in tests. So the duplicate case probably stores a fifth row today.

I'll add a second check after the empty-name check. It compares the entered name against the student's own custom tests. On a match it shows an alert whose message reads "A custom test named Integers Practice already exists", clears the name field so the student retypes it, and stores nothing. The scope is only the student's own custom tests, not everyone's and not other test types. I still need to check whether the comparison should ignore case and surrounding whitespace. The lookup may be asynchronous, so the test waits for the field to clear. The test has to fill in duration, subject, book and chapter first, so that the refusal comes from the name check alone. It then confirms that the row count stays at 4.